The feed card text builder no longer matches the shared rich-span helper or the shared text-measurement utility. Both have been reworked: the config takes a different, smaller set of parameters, and width measurement now goes through the common view utilities. The other callers, such as the repost content views, have already moved over. This builder still uses the old parameter names and the old measuring call. It needs to be brought up to date so the project builds again and feed card descriptions look the same as before in every scene: immersive, vertical, repost and default.

Today the builder's per-scene `when` constructs `RichSpanTextHelper.RichSpanConfig` with the old parameters: `expanded`, `typeSpan`, `typeSpanWidth`, `typePollWidth`, `richSpanCallback`, `limitTypeSpan`, `allowImageText`, `alwaysShowTypeSpan`, `linkSpan` and `typeColor`. `measureTextWidthAt` calls `TextMeasureUtils.measureTextWidth`. The repost content views now build the config with `leadingMargin`, `clickCallback` and `linkStyle`, and measure with `ViewUtils.measureTextWidthSp`. So the helper's signature has moved on and this file is the one left behind.

Most of the work is a rename. `expanded` becomes `bold`, and it stays false everywhere. `typeSpan` becomes `seeMoreText` and `typeSpanWidth` becomes `seeMoreIndent`. `richSpanCallback` becomes `clickCallback`, `alwaysShowTypeSpan` becomes `seeMoreEnabled` and `linkSpan` becomes `linkStyle`. `typeColor` goes into `seeMoreLimit`. That last name is unclear for a colour value, so I want to confirm its type really is an Int colour slot before I rely on it. Every branch keeps its current values. The vertical and repost scenes still pass true for the always-shown flag, and immersive and the default branch pass false. The `canShowSpan` switch between an empty builder and the scene's suffix span also stays as it is.

Two old inputs have no counterpart in the new config. The first is `typePollWidth`. It was passed separately, and it was never gated on `canShowSpan`. I don't want to lose the room poll cards reserve, so in the default branch I add `measurePollWidth(cardType)` on top of the type width or zero. The other branches passed 0 for it, so they need nothing. I still need to check that the helper treats that extra width as plain additive indent, the same way it used the separate poll width. If it does not, truncation on poll cards will shift.

The second is the pair `limitTypeSpan` and `allowImageText`. The config no longer takes them, so the image-text distinction can't be expressed here any more. I'll rewrite the default-branch comment so it describes only the poll width. After that, `isImageTextCard` and `isImageTextType` may have no callers in this file. I should check whether anything else uses them before deciding whether to leave or remove them. Whether image-text cards still render correctly depends on how the helper now handles image text, and that needs a look.

For measurement I switch the import to `ViewUtils` and call `measureTextWidthSp` with the same context, text and size. The repost views use it with sp sizes like 14f and 15f, which matches how this file passes sizes. The immersive scene's 15f/14f choice on `rebrandingOptIn` stays tied to the measurement. The rest of the project probably has other callers of the old config or `TextMeasureUtils` that need the same treatment, and those are worth grepping for.

A test should build the config for each scene and check that `seeMoreEnabled` and `bold` match the old values. It should check that `seeMoreText` is empty exactly when `canShowSpan` is true. For a poll card it should check that `seeMoreIndent` is the type width plus the poll width, and that it is only the poll width when `canShowSpan` is true. It should also check that `measureTextWidthAt` gives the same pixel width as before for a fixed string and sp size.